The progress-bar animation on the operation result screen runs in a global coroutine. That coroutine is not tied to the fragment, so it keeps running after the user leaves the screen. It can then try to show the result dialog on a fragment that is stopped or gone. A second trigger also starts a second animation running alongside the first. The animation should be bound to the fragment's lifecycle, and only one should ever run at a time.

Right now, inside a view.post block, the fragment shows pbStatus, fades it in and starts GlobalScope.launch. That coroutine waits, fills the bar from 0 to 100 in small delays, then posts back to pbStatus to pick and show the pending or success dialog. GlobalScope has no owner, so nothing cancels it when the fragment stops or is destroyed. The final post can still reach the dialog logic after the user has navigated away, which probably risks fragment-transaction errors or a dialog on a dead screen. A repeat call also stacks a second loop that writes to the same bar.

I'll keep a Job field and cancel any previous one before starting. The new coroutine goes into lifecycleScope.launchWhenStarted, so it suspends while the fragment is below STARTED and is cancelled on destroy. I'm not using viewLifecycleOwner's scope here, because the dialog may need to appear on return to the screen. That also means a background trip pauses the animation and resumes it when the fragment is visible again. lifecycleScope runs on the main dispatcher, so the pbStatus.post hop is no longer strictly needed. I'll keep it to avoid reordering the dialog logic and only reword the comment. The unused GlobalScope import goes away. A test should check that no dialog appears after the fragment is destroyed mid-animation, and that triggering twice runs only one loop.